The lessons binding builds its view-id map from a nested `R.ViewIds` class. Other bindings in the module use the same lookup. The map should use the standard Android generated `R.id` constants, so the bindings compile against the module's resources and find the right views.

Right now the static block in LessonsBindingImpl fills `viewIds` from `com.dornerio.study_module.R.ViewIds`. That covers includeNetworkStates, lessonsRv, lessonShimmer and topicsNavigationBtn, at slots 2 through 5. The resource class Android generates exposes view ids under `R.id`, and `ViewIds` is not the name it uses. So these references probably fail to resolve, or point at something other than the layout ids. I will switch every reference to `R.id` and keep the names and slot numbers exactly as they are. The constructor casts depend on lessonsRv being slot 3 and lessonShimmer being slot 4.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the notes, practice topics, chapter tabs, onboarding, all-content, daily news, study course tab and score card bindings. I should search the whole project for any leftover `R.ViewIds`. One more thing to check is that each `R.id` name exists in its layout. NotesBindingImpl reuses `lessonShimmer`, so that id is shared across two layouts. A test should inflate the lessons layout and confirm that lessonsRv and lessonShimmer bind to views of the expected types.